The pending-request drain loops in PendingProxyThread keep polling until the queue is empty. If requests keep arriving while a pass runs, that pass may never finish. Each pass should handle only the requests present when it starts and leave later arrivals for the next pass.

Today both requestFromQueue and tryRequestToHomeQueue loop with while (true), polling the queue and breaking only when poll returns null. The doc comment says this outright: requests added while draining are picked up in the same pass. The trouble is that the loop's end depends on producers. If producers, or possibly the handling of a request itself, keep pushing new entries, a single pass can run without bound, and the thread never gets back to whatever follows the drain. I want each pass bounded by the queue's size at entry.

The simplest fix is to read size() once before looping and count down, keeping the null-poll break. That break still matters, because another consumer may take items and leave fewer than counted. A count snapshot is cheaper than copying the queue into a list first, and it keeps the polling style. Late arrivals then simply wait for the next pass. I'll update the doc comment to say so. A test should queue N requests, have handling enqueue more, and check that exactly N are processed in one pass and the rest in the next.